The distance comparator that sorts places is hard to read. It boxes each parsed distance into a Double and then unboxes it again for every comparison. I want it written with plain primitive doubles. The sort order must not change, including what happens with a non-numeric distance and with NaN. This is part of a wider readability cleanup of the distance and sort code.

Right now compare in DistanceComparator parses each Place2's distance_my_location with Double.parseDouble. It wraps the result in Double.valueOf and then calls doubleValue() in both comparisons. The boxing adds nothing, because the comparisons are already primitive `<` and `>`. Switching to Double.compare would look tidier, but I won't do it. It orders NaN above everything and treats -0.0 as less than 0.0, whereas the current code returns 0 whenever neither `<` nor `>` holds. So I keep the explicit `<` and `>` checks on local doubles.

Edge cases stay as they are. A non-numeric string still throws NumberFormatException and aborts the sort, as the existing comment says. NaN still compares equal to everything. The companion comparator used by SortPlacesTask is getting the same treatment, along with a clearer name, so I'll keep the two consistent. A test should check the -1/1/0 results for ordered and equal values, NaN returning 0, and the exception on bad input.